When a user drags on the height range slider in the people search filter, nothing in the tests checks that the bar actually displays the chosen range over its thumbs. A regression there would pass unnoticed. Users need to see the bounds they picked while filtering.

The test opens the search filter dialog, waits until doubleSlideSeekBar_Height has a width, and dispatches an ACTION_DOWN at 42% of that width to move a thumb. It then clicks relative_search and checks that only 晴天小雨 remains in the results. So today the test only sees the slider's effect through filtering. It never checks what the slider draws, and the label text over the thumbs could be wrong or missing without any failure.

I want to pin down what is rendered. Right after the touch, I draw the view into a Canvas backed by an ARGB_8888 bitmap sized to the view, extract the ShadowCanvas, and read the first two drawn text events. They should be "165" and "200": the lower bound after the touch and the untouched upper bound. Joining them into one string keeps the order in the assertion and makes a failure message readable. This relies on the bar drawing the low value before the high one, and on those being its first two text draws. That is probably true of its onDraw, but I should confirm it. No production code needs to change for this.